Tapping a switch directly on the reader settings screen (volume keys, keep screen awake, progress bar) does not reliably change the setting, while tapping its row does. A tap on either the switch or its row should flip the setting once and keep it stored.

Right now, setListeners gives mUseVolumeKeys, mKeepAwake and mProgressBar the same click handlers as their surrounding rows: onVolumeUsedClicked, onKeepAwakeClicked and onProgressEnabledClicked. Those handlers exist for the row, so they flip the switch themselves. A tap on the switch has already flipped it before the click listener runs. The shared handler then flips it a second time, so the switch probably ends up where it started, and what gets saved follows that. The row path is fine because the row does not toggle anything by itself.

I'll keep the row handlers as they are. The switches' own listeners should only read the widget's new isChecked value and pass it to readerSettingsManager's setVolumeUpDown, setKeepAwake and setProgressBar. I'm choosing this over making the handlers check which view was clicked, because it keeps the two paths plainly separate. I'll also update the doc comment on setListeners. A test should tap each switch and each row on the screen opened from the reader's more menu. It should then clear the in-memory ReaderSettingsManager and check that the stored value was flipped exactly once.